The classify screen keeps its paging cursor in a field called currentPage, and its callbacks name the incoming value "page". The value is actually the offset where the next page begins, as the callback contract says. The misleading names invite someone to treat it as a page index and increment it. The names should say what the value really is, without changing how paging behaves.

In TvClassifyActivity the first load asks for offset 0. If the list comes back non-empty, onSuccess stores its second argument in currentPage. onLoadMore then passes currentPage straight back to loadHotVideos and overwrites it with whatever the next callback hands on. The doc comment on the field already calls it "the offset of the next page", and it stays -1 until a page succeeds. The callback contract defines the value as where the page began plus its size. So nothing is wrong in behaviour. The field and parameter names just disagree with what they hold, and "page" suggests incrementing by one, which would break the offsets.

I'm renaming only: currentPage becomes nextOffset, and the callback parameter becomes next in both the initial load and onLoadMore. This matches HotVideoSource, where the parameter is also being renamed to next, and TvHomeActivity2. Every read and write of the field has to move together. Any other implementors of HotVideoCallback probably deserve a look for consistent naming, but Java doesn't require it. A test should confirm the paging sequence is unchanged: the first call uses 0, each load-more uses the last next value, and an empty initial result leaves the field at -1.